The exam detail screen in the hospital module no longer compiles against the current base UI library. The date helper and toast utility it calls were renamed or moved there. The screen needs to build again and keep showing the error toast and the billing date the same way it does now.

ExamineDetailsActivity imports DateUtil from com.library.baseui.utils.date. It formats createTime with DateUtil.dateTimePattern and reports errors for connId 4455 through ToastUtil.show. The base library now keeps DateUtil under com.library.baseui.utile.time. It exposes named format constants such as DATE_TIME_FORMAT, and its toast call is showToast. Other screens are moving to the same API: the nursing order details, the complaints form and the doctor knowledge detail screens. So this is a straight migration to the library's current surface, not a behaviour change. I point the import at the new package, switch the toast call to showToast, and use DATE_TIME_FORMAT for the billing time.

One thing needs a check. dateTimePattern and DATE_TIME_FORMAT should produce the same text, or the "开单时间" line will look different. A pure compile fix should not change the output. This class probably has no unit test. A quick manual check should confirm two things: the failure toast for 4455 still appears and loadingFailed still runs, and the billing time renders as a date plus time.